The ShapeDelegate layout methods have names that hide what they do. setOffset sets vertical padding, setPosition sets vertical margins, setMargin sets horizontal margins, setSpacing sets horizontal padding, setAnimated toggles ripple, and setContent sets the view tag. Implementations also disagree about parameter meaning. Callers need names that say what each method actually does.

Right now every ShapeDelegate implementer forwards these generic-looking methods to a helper whose names already tell the truth. In this scroll layout, setOffset goes to delegate.setVerticalPadding, setPosition to setVerticalMargins, setMargin to setHorizontalMargins, setSpacing to setHorizontalPadding, setAnimated to setRippleEnabled, and setContent to setTag. The interface declares parameters such as finalLeft/finalTop and width/height, which is misleading. In the horizontal scroll layout the parameter names are actually swapped: setMargin takes 上/下 but passes them as horizontal margins. Renaming the interface methods to match the helper methods fixes the mismatch at the source. I'm choosing a rename over adding documentation because the helper already uses honest names.

Because the interface changes, every implementer has to follow together. That covers this class, the horizontal scroll layout, ImageFrameView, WeightedLinearLayout, the text box, EditTextView, and any others. The parameter names should be fixed to top/bottom or left/right as I go. Callers of the old names probably exist elsewhere and still need a look. Behaviour must not change, since each method still delegates to the same helper call. A test should confirm that each renamed method sets the same padding, margin, ripple state or tag as before.